The address picker crashes when a user picks a province and city that have no districts, or when the third column has no valid selection. Picking such a city should go through without crashing: province and city are kept, and the district is left empty.

In the picker's selection callback, AddressConfirmPresenter reads the province and city from addressTitleItems and options1Items. It then indexes options2Items.get(options1).get(option2).get(options3) directly for both districtCode and tx3. When a city's district list is empty, or options3 falls outside it (probably -1 from the picker when the third column is empty), that get throws an index exception and the picker crashes. The outer two lookups stay as they are, because the first two columns always have entries.

I'll pull the district list into a local, check that options3 is at least 0 and below its size, and set districtCode to null and tx3 to "" when it is not. I use null rather than an empty code so downstream logic can tell that no district was chosen. Code that later builds the address text or submits districtCode still needs a look to confirm it handles null. A test should cover an empty district list, an index of -1, and a valid index that still gives the right district.